The mini-program launch code in the six-prize detail screen and the new-contribute screen no longer compiles: the reference to the WeChat SDK's release-type constant does not resolve. Both screens must build again and keep opening the released mini-program.

Both activities build a WXLaunchMiniProgram.Req and set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The compiler rejects that name, which probably means the SDK the project builds against exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and why the SDK uses it is unclear, but it is the identifier that resolves, so I reference it directly. I avoid hardcoding a literal like 0, even though the comment in NewContributeActivity lists 0 as 正式版. The named constant stays tied to whatever value the SDK defines.

The same reference appears in NewContributeActivity and probably elsewhere, so I search the project for every MINIPROGRAM_TYPE_RELEASE and update each one. The path and userName handling stays as it is. To check the result, I confirm the project compiles, and a launch from each screen should open the released mini-program, not a test or preview build.